The agreement change-info query returns the current agreement values and attachments as the "before" state, and the major-change content and change attachments as the "after" state. It says nothing about supply scope. A reviewer looking at a pending change cannot see which scopes the agreement covers now, or which scope additions and removals the change brings. The response should carry both: the agreement's current supply scope list and the scope-change entries recorded on the change. Reviewers can then judge scope changes the same way they judge the other changed content before the change takes effect.

Today `qryChangeAgrInfo` loads the agreement and the change. It fills the response with pre-prefixed fields for the current agreement and its attachments, and unprefixed fields for the major-change content and change attachments. The class comment states this split. Supply scope is stored in `agreement_scope` for the live agreement and in `agreement_scope_change` per change, but the query reads neither table, so scope never reaches the caller. The response BO is getting `preAgrScopes` and `agrScopes` lists of `QryAgrScopeRspVO`. That follows the existing pre/post naming, and callers already know it from the attachment fields.

For the before side, `AgreementScopeMapper` gets a `selectByAgreementId` that selects `scope_type, scope_code` straight into `QryAgrScopeRspVO`. That means no copy loop, so I can pass the result directly into `setPreAgrScopes`. For the after side, `AgreementScopeChangeMapper` gets `selectByChangeId`, which returns `AgreementScopeChange` POs. I map each one to a VO with `BeanUtils.copyProperties`, the same approach the class already uses for attachments. I could have built a mapper method that returns the VO directly for changes too. I keep the PO instead because `applyChange` in the support class reads the same PO, including `operateType`, to decide whether to insert or delete, so one query serves both places. Whatever properties the VO shares with the PO get copied. Whether that includes `operateType`, so the UI can tell additions from deletions, depends on the VO's fields, and I still need to check that. The scope-change insert also has to start writing `scope_type`. Without it the change rows would lack the type that both the query and `applyChange` rely on.

On edge cases: an agreement with no scope rows, or a change with no scope entries, should produce empty lists, not null. MyBatis list selects return empty lists, and the after list is always built with `new ArrayList`. Both queries order by their id columns, so results come back in insertion order and stay stable across calls. The after list holds the change entries only. It is not a merged target state, which matches how the attachments are reported.

A test should set up an agreement with a couple of scope rows, plus a change whose scope entries include both an add and a delete (`operateType` 3). It should then check that `preAgrScopes` mirrors the agreement rows in order and that `agrScopes` mirrors the change rows with `scopeType` and `scopeCode` carried over. Another case should confirm that a change without scope entries returns empty `agrScopes`, and that the existing attachment and major-change fields are unaffected.